In showAttrDialog, the imgUrl parameter is copied into a local headImg that adds nothing, and the method hands that copy to the attribute dialog. The same pointless aliasing appears across the HTTP clients and the city list. It should go, so the code is easier to read, with no change in behaviour.

Right now showAttrDialog assigns imgUrl to a local headImg and uses it only once, when it calls attrDialog.setInitData(headImg, lowPrice, sumStock). Nothing reassigns headImg between those two points. So passing imgUrl straight to setInitData behaves exactly the same. I could rename the parameter to headImg instead, but that would touch the declaration and every reader's sense of what the caller passes. Dropping the alias keeps the signature intact. The comment above the dialog construction still reads correctly after this, so it stays.

The same cleanup applies elsewhere. In ShopHttpClient, signUrl_, myStery and the repeated file1 lookups are replaced by url, a direct ns_sign assignment and the existing file variable. In YXDHttpClient, f becomes file. In SelectCityActivity, the mcity temporary is dropped. None of these should alter behaviour. A check that the attribute dialog still shows the head image, price and stock is enough for this method.